Screen metrics, view helpers and the app context are read through several overlapping utility entry points across the app (UiFrame.Screen, Closeables.screen, ScreenUtils, ViewUtils). The header resize task should use the single shared holder for screen width so the old entry point can be retired.

HeaderResizeTask sets the focus-image header height to UiFrame.Screen.width * 11 / 27 and pushes the updated LinearLayout params back to fragment.headerContainer. Its only reason to import UiFrame is that width read. The surrounding work moves ListenHomeFragment, PdfPageLoader and OpenClassFullFragment onto Closeables.AppHolder and Closeables.ViewHelper, so this task has to follow or it keeps UiFrame alive. I'll swap the import to app.frame.Closeables.AppHolder and read AppHolder.screenWidth. The formula, the integer truncation and the logging stay exactly as they are.

I'm not wrapping or caching the value locally. The fragment reads AppHolder.screenWidth directly for its item width, so reading it the same way here keeps the header and the grid consistent. One thing still needs a look: confirm that AppHolder.screenWidth is populated before this Runnable runs. If it is still zero, the header would collapse. A test should pin the header height to screenWidth * 11 / 27 for a known width.